The sports schedule screen can crash in two situations. One is picking a top-nav tab that leads to no activity. The other is a game whose time string is empty rather than the literal "null". In both cases the screen should carry on: it should stay where it is, or show a blank time.

In the tab-selection handler, when the chosen sub-module differs from the current code segment, SportsSchedule asks AthleticsTopNavActivitiyPicker.pickActivity for an Intent. It then calls startActivity and finish with no check. If the picker returns null, probably for a sub-module it does not map, startActivity fails and the screen never reaches finish. The smallest fix is to return early on a null intent and leave the user on the current screen. Finding out why the picker returns null still needs a look in that class, but the caller should guard regardless.

The time formatter already treats the literal "null" as "no time" and leaves its buffers empty. An empty string gets past that check and enters the parsing loop, which probably indexes or parses pieces that don't exist. I'll treat a zero-length string the same as "null". Tests should cover an empty string, "null", and one ordinary time, and check that the first two yield empty output while the ordinary time keeps formatting as it does now.